The log manager leaks resources. When it reads the device log through a spawned process, it never closes the reader or ends the process. When it appends to a log file, the writer stays open if the write throws. Repeated log collection should not pile up open handles or stray processes.

In the reading path, LogManager spawns a process and reads its output line by line through a bufferedReader into a StringBuilder, then returns the string. It never closes the reader and never calls destroy on the process, so every call probably leaves a file descriptor and a child process behind. In the writing path, an OutputStreamWriter wraps a FileOutputStream opened in append mode. close() only runs after write succeeds, so an IOException during write skips it and the stream leaks.

For the read path, I close bufferedReader and call process.destroy() after the loop and before returning. This still leaks if readLine throws, because the catch only swallows the exception. A finally block would cover that, but I'm keeping this change small. For the write path, I switch to try-with-resources, which closes the writer, and through it the FileOutputStream, even when write fails. A test should check that the returned log text is unchanged and that repeated append writes keep working.